The signup view models keep their state and one-shot events in ErrorObserver and MutableValue holders. Each screen imports these from a different package (livedata, ln, reactive, subjects), so the same idea is spread across several look-alike wrappers. We want every view model, starting with the scan-passport instruction screen, to use the standard RxJava 3 subjects. That gives one consistent API across the screens.

Right now ScanPassportInstructionViewModel builds errorObserver and secondaryErrorObserver with new ErrorObserver() and mutableState with MutableValue.create(). It imports both from livedata. Other screens use same-named types from ln, reactive or subjects. From the way they are used, MutableValue acts as a state holder that replays its latest value, and ErrorObserver acts as a fire-once event channel. That maps directly onto BehaviorSubject and PublishSubject from io.reactivex.rxjava3.subjects. I keep each field's name and role as it is, so MutableValue fields become BehaviorSubject.create() and ErrorObserver fields become PublishSubject.create(). A seeded MutableValue.createDefault, like loadingSubject elsewhere, becomes BehaviorSubject.createDefault. I don't write a shared wrapper type, because that would recreate the split I'm trying to remove.

The fields stay raw, untyped, public and final, and self and selfReference are unchanged. The fragment or activity that reads these fields probably needs a look, since its subscribe and emit calls have to match the RxJava API. A test should check two things. A late subscriber to mutableState should get the last value. A late subscriber to either error channel should get nothing that was emitted before it subscribed.